The recommended-friends screen misbehaves in three ways. When I pull to refresh while an earlier load is still running, for example one started on returning to the screen, I get the "please wait" toast but the pull indicator never closes. After a refresh replaces the list, it jumps back to the old scroll position instead of showing the top. Worst, "next" and "skip" only act on the last page that was loaded, so friends I checked on earlier pages are silently dropped. All rows on every page shown should count, and the list should behave predictably.

When a load is already running, the load method in Recommend shows the toast and returns early. That is fine for a plain reload. But onResume can start a load that leaves the pull indicator open, and if a user pull arrives during it, nothing ever calls brisk_room.onRefreshComplete() for that pull. So on the early-return path I close the indicator when isRefresh is set. I do not cancel the running request, because the existing guard exists to avoid doubled work. A non-refresh call still only gets the toast.

The scroll jump comes from the order of calls in the success handler. On a replace, it calls updateMoods and then setSelection(0). After both branches it calls setSelection(lvFirstViewPosition), and the field still holds the old position, so that second call undoes the first. Removing the trailing call would break the append case, which relies on it. Resetting lvFirstViewPosition to 0 in the replace branch is the smallest fix: both calls then agree, the append path is unchanged, and a later append starts from a correct value. The comment above the trailing call needs rewording to match.

The button bug comes from the moods field. parseDynamicList reassigns it on every parse, so it only ever holds the last page received. Yet onClick iterates it for both R.id.next, which sends one request per checked entry, and R.id.tiaoguo, which sends one per entry whether checked or not. The adapter is what holds every page, because appendMood adds to it. So I loop from 0 to adapter.getCount() and call getItem(i), and I correct the comments at both sites and in parseDynamicList. I keep the moods != null guard as it is. It now only means at least one page was parsed, which still gates the sends the same way. I should check that getItem returns FriendInfo and that the check state set by the UI lives on those adapter items, not on copies.

For tests: pull during a running onResume load and check the indicator closes. Refresh after scrolling down and check the list lands at position 0. Append afterwards and check the position is kept. Check items on page one, load page two, press next, and confirm one request per checked item across both pages. Press skip and confirm one request per adapter row.